The root component and the ticket screens import the same ticket presenters from many different, inconsistent packages. AccountPresenter, for example, is imported from several unrelated paths depending on the file. The push notification setting presenter is also imported from the app-level push package rather than from the push settings domain package. As a result, the object graph and the screens do not agree on which class they mean. The build and injection setup break or drift as soon as one of those locations goes away. Every place should use the one ticket library presentation package, and the push settings domain package for that presenter.

Right now the root component, which the Javadoc describes as the root holder of the app's object graph, imports its ticket presenters from a mix of packages. RadboxTicketPresenter and TicketLoginPresenter come from ticketing.core.ui.screens.presenter. AccountFormPresenter comes from common.app.core.presentation.ticket. The long run of AccountPresenter through UserSessionPresenter comes from ticketlib.core.ui.presentation.ticket. The related screens, injectors and factories are just as scattered. They use ticketlib.core.ui.presenter.account, ticketing.core.ui.presenter.ticket, app.lib.ticket.presentation.presenter, app.presentation.common.presenter.ticket, feature.app.base.booking.presenter, and an unclear short path f.a.b.b.e. None of these agree with each other.

The problem is that one simple name, such as AccountPresenter, ends up tied to a different package in each file. The component provides one type and the member injectors ask for another. Dagger and the compiler need a single type to match on, so the graph cannot line up. The presenters belong with the ticket library, next to the de.belsanex.lib.newticket.domain models and utils these files already import. The fix is to point every import at de.belsanex.lib.newticket.presentation. PushNotificationSettingPresenter gets the same treatment and is imported from de.belsanex.busguide.setting.push.domain instead of de.belsanex.busguide.setting.app.push.

I could add type aliases or wrapper subclasses in the old locations so the existing imports keep working. That would keep two names for each presenter alive, which is exactly the drift that causes the trouble. A wildcard import of the new package would be shorter, but it could clash with other simple names in a file this large. Explicit single-type imports keep it clear which class each field refers to.

Within the root component, only the import paths of these presenters change. The neighbouring imports from de.belsanex.busguide.setting.app.push stay where they are. That covers PushMigrationRepository, PushNotificationRepository, PushSettingAcceptorImpl_Factory, PushSettingPresenter and PushSettingRepository. DefaultErrorViewExtension2 also keeps its ticketlib.core.ui.presentation.error import. So only PushNotificationSettingPresenter moves out of that group, and I should check it really lives in the domain package and not beside its siblings. I also need to make sure no file ends up importing two classes with the same simple name. A file that still pulls an AccountPresenter from an old path next to the new one would not compile.

Beyond the root component, every injector, factory and screen that names these presenters has to switch as well. That includes the account editing screen, the ticket dashboard, the registration form, the my-tickets injectors, the start-zone option view, the payment selection injector, and the RootComponent-backed factories for AccountPresenter, CallingCodePresenter, CategoryDetailPresenter and DepartureMonitorSelectionPresenter. Other files probably reference the old packages too. A project-wide search for each of the old package prefixes still needs a look before I can call this done.

A test should first pin down that the project compiles and that Dagger generates the graph without missing or duplicate bindings. After that, a smoke test that pulls each of these presenters out of the root component would confirm a single binding per type. That should cover the account, session, logout, ticket list, payment and zone presenters, plus PushNotificationSettingPresenter. The test should also check that the injected instance is the class from the new package, so a leftover old import cannot slip through unnoticed.